The repositories still depend on the old `reactive.Call` wrapper and the data source's old method names, and the wallet info repository no longer builds against the current data source API. Move it to RxJava `Single`, like the other repositories, and keep the mapping to `WalletInfoResponse` as it is.

At present `WalletInfoRepositoryImpl` imports `reactive.Call` and calls `getWalletInfo(token, xRequest)` on `walletInfoDataSourceFactory.dataSource`, mapping the result through `walletInfoEntityDataMapper.toWalletInfoResponse`. The other repositories are moving to `io.reactivex.Single`, and all but `GenderRepositoryImpl` to renamed data source methods. For this one, the method is probably now `fetchWalletInfo`. Importing `Single` under the alias `Call` lets me keep the return type `Call<WalletInfoResponse>` and the method signature unchanged. That keeps the edit small and matches what sibling files like `GiftRepositoryImpl` do, rather than rewriting every type to `Single`.

I keep the `dataSource` property. Some holders are being renamed to `source`, but I still need to check that `WalletInfoDataSourceHolder` keeps `dataSource`. As the comment says, this repository chains no `resumeWithError`, so I won't add the new `app.factory2` import here. I also need to check that the renamed data source method returns a `Single`, so that `.map` still compiles. A test should pin down that `fetchWalletInfo` is called with the same `token` and `xRequest`, and that the mapped response comes through.